ImageLoader fields, parameters and accessors are named misleadingly across the audio and video screens, as dataManager, requestHelper, audioDownloader and so on. Readers cannot tell these objects just load images. Give them consistent names that say what they are, with no change in behaviour.

In AudioTypesExpandView the ImageLoader is stored in a field called dataManager. It is set through setInfo's dataManager parameter and exposed to AudioTypesExpandAdapter through the static getDataManager accessor. The name suggests a general data layer, yet the object only feeds setImageUrl for icons. The same mismatch runs through the sibling classes: AudioTypesListActivity has dataManager, requestManager and dataCache, VideoDetailActivity has requestHelper, and RecordActivity has audioDownloader. I'll use imageLoader everywhere, plus imageCache and requestQueue where those fields appear. That way the name follows the type, which RecordActivity's getImageLoader accessor already does.

This is a pure rename, so the risk is a missed call site. Every caller of the static accessors has to move with it: AudioTypesExpandAdapter calls AudioTypesExpandView.getImageLoader, and AudioTypesAdapter calls AudioTypesListActivity.getImageLoader. I also need to check the other callers, such as the callers of VideoDetailActivity.getRequestHelper. A clean compile is the main proof. The existing tests only need to show that icons still load through the same loader instance.